The list adapters subclass IBaseAdapter (and IBaseStickyListAdapter) without an element type. Each row-binding override therefore gets a loosely typed list, such as MutableList<out Any> or MutableList<*>, and has to cast items by hand. The base adapters are meant to become generic over their item type, so every subclass needs to state its item type and receive a typed list. In this potential-member adapter that type is GymMember. The goal is type-checked row binding with fewer casts.

QianZaiSiJaoHuiYuanAdapter extends IBaseAdapter with no type argument, even though it takes a MutableList<out GymMember>. Its getConvertView override receives MutableList<out Any>, so getting a GymMember out of it needs a cast. The sibling adapters have the same problem but with different wildcard forms: MutableList<*>, List<*>, MutableList<out Any?>. That makes each subclass's signature look ad hoc and loses the element type. Once the base becomes IBaseAdapter<T>, this class has to pass GymMember as the type argument, and its override must take MutableList<GymMember> or List<GymMember> to still match the abstract method. Otherwise it will not compile.

The constructor still declares MutableList<out GymMember>. I'm leaving that alone because the base constructor probably accepts it as a covariant list. I still need to check how the base's constructor parameter is declared. I'm also not adding any casts inside the bind body. Any existing "as GymMember" casts on list items become redundant and can be dropped.

In the same class, notifyDataSetChanged refers to CareerUtils.isCoachLogin and SysConfigHelper.isAllowCoachGetAndReleaseMember as if they were properties. Elsewhere CareerUtils is used through calls such as isMgr(), so I'll call both as functions. That keeps the logic as it is. On a coach login, removeAble is ANDed with the config flag, and once it is false it stays false, as the comment says. Every other subclass needs the same type-argument change, including the sticky-list adapter's header override. A test should check that rows bind GymMember fields correctly and that a coach login without the release setting hides removal.